The layer panel and the code that stacks new elements over the picture both work through a shared image interface, but the saved edit data object does not satisfy it. It offers its picture layers only under another name and keeps no record of the order of elements above the picture. The edit data should serve those callers directly: its layers under the name the panel expects, and a stacking order that is always available, including after loading a saved edit.

VirtualIImageInfo implements only IVirtualImageInfo. It holds its picture layers in collageInfos, which it exposes through getCollageInfos. It keeps transient lists for graffiti, overlays and borders, but nothing for the order of the elements over the picture. The layer panel reaches the data through IImage and asks for getCollageList. Inserting an element at the right depth needs a stacking list, PipSortList, whose fixInsertAt looks for the nearest engine layer at or below a given element. So I'll make the class implement IImage too. I'll add getCollageList, which returns the same collageInfos list rather than a copy, so the panel's edits land in the real data. I'll also add a pipList field. I still need to check exactly which methods IImage declares.

pipList is transient like its neighbours, because the stacking order is runtime state that rebuilds along with the layers' objects and should not go into the JSON. Depending on how the JSON reader creates the object, the field initializer may not run, so getPipList creates the list lazily when the field is null, as getExtImageInfo already does. A test should check four things: getCollageList and getCollageInfos return the same instance; getPipList never returns null after a round trip through ImageInfoStore and gives the same list on repeated calls; the stacking list is not written to the saved JSON; and any other IImage implementations still compile.